The DTOs' default empty list is reached through inconsistent, misleading holders. RadioBatchDto uses EmptyCollections.EMPTY_LIST, while sibling models use AlbumSortMode.EMPTY or AlbumSortMode.EMPTY_LIST, which sound like sort settings. Each model should use one recognisable empty-list default: the value its constructor puts in for a missing list and the value its serializer compares against before skipping that list. Missing tracks must still read back as an empty list, never null, and an empty list must still round-trip.

Today, when bit 2 of the mask is unset, RadioBatchDto's mask constructor assigns EmptyCollections.EMPTY_LIST to tracks. The serializer leaves tracks out when compositeEncoder.C(serialDescriptor) is false and NullSafeEquals.areEqual(tracks, EmptyCollections.EMPTY_LIST) is true. Omission and restoration depend on both sites naming the same default. Other models do the same job through AlbumSortMode, a name that says nothing about lists. I want every model to point at the standard Kotlin empty list, kotlin.collections.EmptyList.INSTANCE, so the default is obvious and shared. I prefer that to defining a new local holder or keeping EmptyCollections, because a new holder adds one more name to keep in sync across files.

The change swaps the import and both uses in RadioBatchDto, the constructor assignment and the areEqual check, so they cannot drift apart. The header comment gets the same update. QualitiesDto, FavoritesResponseDto and ArtistDetailsDto need the same treatment at their constructor and serialize sites. Whether EmptyCollections or AlbumSortMode are still referenced anywhere else needs a look. areEqual is probably equals-based rather than identity, so a freshly decoded empty list should still be omitted. A test should cover three cases. A payload without tracks decodes to an empty, non-null list. Encoding that object with C false leaves out tracks. Decoding that output gives an equal object.